The supermarket screen listeners use clumsy names like paramSupermarketGoodsActivity, paramMessage and localIntent. These hurt readability. Rename them to short, descriptive names across these classes so the code is easier to follow. Behaviour must stay exactly the same.

SupermarketGoodsItemClickListener takes its activity through a constructor parameter named paramSupermarketGoodsActivity and stores it in the field goodsActivity. When a grid position falls within goodsList, it builds an Intent called localIntent for SupermarketDetailActivity. It puts the selected item in the "goods" extra, starts the activity and applies the enter animation. The names carry no meaning. I want the parameter to match the field, goodsActivity, with the assignment done through this., and the local to be plain intent.

The same naming runs through the sibling listeners and the handler callback, so I'll apply one convention everywhere: the constructor parameter takes the field's name, Message becomes msg, View becomes v, and PullToRefreshBase becomes refreshView. Since only local and parameter names change, the position bound check, the Serializable cast, the extras and the animation calls must stay as they are. The one risk is shadowing. Every constructor assignment has to keep its this. prefix, or the final field is never assigned and the class does not compile. Existing behaviour tests should still pass unchanged.